The status bar helper sets up a transparent status bar using bare magic values. It passes Integer.MIN_VALUE as a window flag, with only a trailing comment saying it means "draw system bar backgrounds". It passes 0 as the status bar colour, and it gates on API levels with the literal numbers 21 and 19. This is hard to read and easy to break when someone edits it. The behaviour must stay exactly the same: on 5.0+ the bar is transparent and drawn by the window, and on 4.4 it is translucent. The code should say what it means without relying on comments.

Today, on 5.0 and above, the helper clears FLAG_TRANSLUCENT_STATUS and sets LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. It then calls window.addFlags(Integer.MIN_VALUE) and setStatusBarColor(0). On 4.4 it sets FLAG_TRANSLUCENT_STATUS instead. The values are correct. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the top bit, so it equals Integer.MIN_VALUE, and 0 is a fully transparent ARGB colour. The version checks `>= 21` and `>= 19` match LOLLIPOP and KITKAT. The only problem is readability. The existing comment even notes that setStatusBarColor does nothing without that flag, which shows how much rides on a number nobody would recognise.

My plan is to replace each literal with its framework constant: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT (which needs an android.graphics.Color import), and Build.VERSION_CODES.LOLLIPOP and KITKAT. I could add my own named constants or a wrapper method, but the framework already names these values, so a second layer of names adds nothing. The constants compile to the same values, so the runtime behaviour is identical. The first hunk has a similar branch earlier in the file, and I will clean up its flag and colour the same way. Its version check probably still needs a look so both places read consistently. The comment about the later setSystemUiVisibility call replacing LAYOUT_STABLE stays, because that behaviour is unchanged.

I am doing the same kind of cleanup in the update manager. It compares elapsed time against 86400000L, and DateUtils.DAY_IN_MILLIS is the same value. A unit test adds little here because the values are identical. The most useful check is a device run on 5.0+ and on 4.4, confirming the bar is still transparent and translucent respectively.